The sale job tests run on Robolectric's small default screen. Event 101 now shows a seat choice (Pick My Seats or Best Available) above the ticket list, so on that default screen the list has no room, and the sale flows cannot be driven the way they would be on a phone. The tests should run on a realistic phone-sized screen. The cash sale test should also confirm that the total the server records equals the amount on the cash sale button, including the event's POS transaction fee charged once per order.

SaleJobsTest runs under RobolectricTestRunner with no configuration of its own, so every test gets the default 320x470 screen. Event 101's sale screen now puts a seat choice (Pick My Seats or Best Available) above the ticket list. That probably pushes the list off the visible area, and the steps that click through tickets stop matching what a user on a phone would see. I could shrink layouts or scroll inside each test, but the real issue is the screen size. Setting a class-level @Config with qualifiers "w360dp-h740dp" gives every test in the class a typical phone screen and leaves the production layout as it is. I'll add a short doc comment saying why the size is there, so nobody removes it as noise.

While I'm in the cash sale test, I want it to check money, not just the payment type. It already reads the purchase from the server and asserts payment is "cash". I'll also compare the cashSale button's text on the sheet's parent fragment with "Log $<total> as Cash Sale", using the server's recorded total. That ties the fee shown to the user, once per order, to the fee actually stored. A mismatch between the UI calculation and the server calculation would then fail the test. The fee logic itself probably lives in other files that change alongside this one and still need a look.